The special-offer paywall screens have nothing in the billing view model to call. They need to start a purchase and get back one answer: is the user premium afterwards. They need a countdown for an offer that lasts one day from its first opening, and a way to tell that a purchase is still pending when the screen returns. Leaving an offer screen also has to stop the secondary paywall flow from resuming over it. Until these exist, the offer screens cannot be wired up.

Today the view model loads paywall data and clears state.loading in a finally block. It offers nothing for a purchase, an offer timer or pending-purchase bookkeeping. The offer fragments probably expect these as flows they can collect. The base billing fragment is gaining a generic collectFlow helper, back-press handling and a current-paywall accessor for the same screens. So the view model side should hand out cold flows, not LiveData or callbacks.

For the purchase, Apphud.purchase reports through a callback, so I wrap it in a callbackFlow. The callback sends a single Boolean: no error and the existing premium state says premium. Then it closes the flow. A plain pending flag on a small history holder is set before the call and cleared in the callback and in awaitClose. That way a collector cancelled mid-purchase, for example when the screen is destroyed, does not leave it stuck at true. The screen can then check it on return and show the pending dialog.

The timer parses the stored first-open string with the "dd.MM.yyyy HH:mm:ss" pattern and the default locale. It adds a one-day duration and emits the remaining milliseconds each second, clamped at 0. It stops after emitting 0. An offer that has already expired emits a single 0. A malformed string makes parse throw a ParseException, which the caller needs to keep in mind. I also mirror each value into a state flow that starts at -1, meaning not started, so other observers can read it without collecting. Tests should check that an old start time yields one 0, that a fresh one counts down and ends at 0, and that the purchase flow emits exactly once and leaves pending false.